In EditWorkspaceDialog, two helpers store a freshly created Bitmap in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

The scaling helper sets THUMB_WIDTH and THUMB_HEIGHT when its condition holds. It then calls Bitmap.createScaledBitmap(b, width, height, false), assigns the result to btm and returns btm. getThumb does the same thing with Bitmap.createBitmap(THUMB_WIDTH, THUMB_HEIGHT, Bitmap.Config.ARGB_8888), going through bmp. In both cases the local is never read again, never checked and never changed, so it is pure indirection. Returning the call's result directly keeps the same arguments, the same evaluation order and the same object.

I am keeping the scope to these two methods. I am not touching the thumbnail-size side effect, the filter flag or the bitmap config, since changing those would alter behaviour and that is not the point here. No callers need updating because the signatures stay the same. A test should only need to confirm that the returned bitmaps still have the expected dimensions and config. Existing behaviour checks, if any, should keep passing untouched.